The save/load code in GameStateStore parses each slot's "h:m" time string by first declaring a local `start` variable that is always zero and never changes. It adds noise to code that already repeats a lot. The parsing should read more directly, with the same results for saving and for restoring play time.

In two places, the save loop and the slot-restore method, the code declares `int start = 0`. It then uses `start` only as the from-index for `indexOf(":")` and as the begin index for the hours substring. Nothing reassigns it, so it is just the literal zero under a name that suggests a moving cursor. I'll drop the variable and pass 0 directly in both spots. Behaviour stays identical: the hours come from the text before the first colon and the minutes from the text after it. The save path still writes hours times 60 plus minutes. The restore path still sets `world.playMinutes` and resets `world.startTime`.

I considered pulling the parsing into a shared helper, since the two sites duplicate it. That is a bigger refactor than I want right now, so I'm keeping this to the local cleanup. Edge cases are untouched. A string with no colon still makes `index` -1, and the substring still throws just as before. The restore path still returns false for "Trống" slots before parsing. A test would check that a slot such as "2:15" saves 135 and restores `playMinutes` to 135.